The sound players expose their "stop playback" operation under the odd name stop2, alongside play. Callers in the menu and game screens have to use that unclear name. It should simply be called stop, so the sound API reads naturally and is easier to follow and maintain.

Today SoundPlayer declares an abstract stop2 next to play(gameId, loop). RestartSound and MediaSound implement it as a final method: if a player is active, it stops players[currentIndex]. Each class's play calls it first when currentIndex is 0 or more. The class comments describe the lifecycle in terms of stop2. MenuScreen and GameCanvas call soundPlayer.stop2 wherever a track is cut or swapped. The name says nothing beyond "stop", and the "2" hints at a second variant that doesn't seem to exist. So I rename it to stop everywhere rather than adding a stop that delegates, which would leave two names for one operation.

Behaviour must not change. The method body, its final modifier and the early calls inside play stay as they are. I update the abstract declaration, both implementations, the doc comments and every caller together so everything still compiles. I still need to check that no other subclass or caller elsewhere uses stop2. There is no new logic to test. Compiling the project, plus a quick check that toggling sound off and switching tracks still stops the previous player, covers it.